The preview screen's test covers the share, rate-app and more-apps buttons but says nothing about the Instagram share background button. Its expected behaviour in the test environment should be pinned down too, so a regression that starts launching something unexpected gets caught.

The preview test in PreviewAndCollectionTest clicks each action button through the next(preview, button) helper. The helper probably performs the click and returns the next started activity intent from the Robolectric shadow. It checks the PDF share stream, the market details URI for rating, and a market search URI for more apps. shareOnInstagramBg is the one action left unexercised, so anything it launches goes unchecked.

I'm adding a single assertion that clicking shareOnInstagramBg starts no activity, meaning next returns null. That needs a static import of assertNull next to the existing assertions. Checking for null, rather than a particular intent, matches what I assume the button does under Robolectric: it probably bails out when Instagram isn't installed or can't resolve the intent. I should confirm the handler really starts nothing in that case. The assertion then fails if the button ever begins firing an intent nobody expects.